The "Mine" tab has several problems. Tapping the settings entry does nothing, so users cannot reach the menu with account and security and log out. The pager can tell the page it is visible before its view exists, which can crash the tab. Logging out does not close the open popup before the screens are torn down. The help link should come from the shared browser configuration instead of a copy in this fragment.

Right now `MineFragment` builds its settings popup in `showPopupWindow`, but nothing opens it, because `tv_set` has no click listener. I'll hook `tv_set` up to `showPopupWindow`. In `setUserVisibleHint`, the code calls `searchByToken` whenever `isVisibleToUser` is true. The pager can set that hint before the page has a view, and `searchByToken` probably touches views, so that path can fail. I'll add a `view != null` guard. The existing comment says the view setup already applies the same logic as `searchByToken` before the first visibility callback, so skipping the early call loses nothing.

In the exit handler, the popup is never dismissed. Its window would outlive the activities being finished, so I'll call `popupWindow.dismiss()` first. I'm also replacing `ActivityStack.finishAll` with `finishAllOnlyMain`, which probably spares the main screen so `context` is still usable when the login intent starts. Its exact behaviour still needs a look, so that back from login still cannot return into the signed-in screens. The help URL should come from `BrowserActivity` next to the other browser URLs, so that constant has to exist there.

A test should check three things:
- Tapping `tv_set` shows the popup.
- A visible hint before the view exists does not crash.
- Logging out dismisses the popup and lands on login with `intent_auth_failed` set.